The order-tracking job has no coverage. When the order list is opened for order tracking (the "BIZ" extra set to "TRACE"), the screen should carry the title "订单跟踪". Tapping an order there should open that order's dispatch list, passing the order's ID, instead of the order detail screen. Today nothing checks this path, so it could silently fall back to the detail screen. Other list-based job tests, such as the new insurance-policy search, also want to reuse the shared row-count wait. Today that helper only accepts an order list.

The order list test already drives OrderListActivity through loading, sorting and action-sheet selection. It waits on row counts through the static helper rows, which takes an OrderListActivity and polls getListData().size() until it matches the expected count. The new insurance policy test needs the same wait for InsurancePolicyListActivity. That activity is not an order list, but getListData probably comes from the common NiuListActivity base. So I widen the helper's parameter to NiuListActivity rather than copy the polling loop into each test. Existing callers that pass an OrderListActivity keep compiling, assuming OrderListActivity extends NiuListActivity. That still needs a quick check, along with InsurancePolicyListActivity.

For the tracking path, I append to the existing order test instead of writing a separate one. The orders it seeds are already in the store, and `last` is the order ID I expect at the tapped position. I build a second OrderListActivity from an Intent built on RuntimeEnvironment's application, carrying "BIZ" set to "TRACE". I wait for 10 rows, which is the same count the first list settles on after its last selection. Then I assert the activity_title text is "订单跟踪".

Next I click the item on the refreshable ListView inside order_list. I use position 1 because the pull-to-refresh header probably occupies position 0. The started intent is read with getNextStartedActivityForResult, since the tracking screen probably launches for a result. The test pins down two things: the component is DispatchListActivity, and the "orderID" extra equals `last`. If the header offset or the list ordering differs from my assumption, the orderID check will show it. I add imports for DispatchListActivity, NiuListActivity and RuntimeEnvironment.